The currency detail screen does not build against the app's own classes. It imports its contract, presenter and tab adapter from packages that are not where the app keeps them. It also calls methods the app's base activity, list view, tab indicator, status-bar helper and router do not offer under those names. A few calls have unclear names that say nothing about what they do. I want the screen to compile and behave as it is meant to: the right layout, the tab and scroll position kept in step, the back-to-top button, the status bar handled, search opening, and image memory freed when the screen closes.

Right now `CurrencyDetailActivity` gets `CdContract`, `CdPresenter` and `CurrencyDetailTabAdapter` from `app.core.shared`. Its other app imports, such as `FragmentScope`, `AppRoute` and `RxView`, come from `com.ixsato.tangguo`. It also overrides `doReturnBack()` to supply the layout. It calls `b(int)` on `MagicIndicator` and `setScrolledPastHeader`, `setup$default`, `prepare`, `scrollToPositionWithOffset` and `finishLoad` on `MyRecyclerView`. In `onDestroy` it calls `d.b.a.d_2.b(this).b()`, a chain whose meaning is unclear from its names. The fix is to point each of these at what the project actually provides. No behaviour should change.

The sibling fragments being brought into line at the same time show the shape of the list API I should target. There, `finishLoad` becomes `loadFinish`, the default-mask `scrollToPosition$default(..., 0, 0, 2, null)` becomes a plain `scrollToPosition(0, 0)`, and `setNoMoreData` becomes `setUnLoadMore`. So here I use `loadFinish(isRefresh)` in `requestDataError`. Tab 0 scrolls with `scrollToPosition(0, 0)`, and tab 1 keeps its target of position 2 with the 95dp offset through `scrollToPosition(2, dp2px(95))`. The back-to-top toggle becomes `showBackTopButton(true/false)`. Init becomes `setUnRefresh()` followed by `showLoadView(true)`. That fits a detail page that should not pull to refresh but should show a loading state until data arrives. I still need to check each of these against `MyRecyclerView` itself, because it is probably being edited as well.

For the tab indicator, `onPageSelected(int)` is the real `MagicIndicator` entry point for moving the highlight, so each `b(i)` call becomes that. I keep the null checks around it. The layout hook becomes `getLayoutId()` to match `BaseActivity`. I take the status-bar height from `StatusBarUtil.INSTANCE.getStatusBarHeight(this)` rather than `CommonDataManager`. That asks the helper directly instead of relying on a cached value that might not be set yet when the screen opens. The immersive call becomes `setTransparentForImageViewInFragment(this, null)`. Passing null means no view is offset for the status bar; that is fine because `goodsInfoBarView` already reserves the status-bar height itself. Search opens through `AppRoute.Companion.jumpToSearch("", 0)`, with the same empty keyword and type 0. For `onDestroy` I import Glide and call `Glide.get(this).clearMemory()`, which states plainly that image memory is released when the screen goes away.

I could add small wrapper methods with the old names on `MyRecyclerView` or `BaseActivity` so this file barely changes. But the fragments are already moving to the new names. Two names for one action on a shared view would only cause drift, so I rename the call sites here instead.

The scroll listener's branch logic stays exactly as it is. The header switches to tab 1 and shows the button when `firstVis >= 1 && distance > sih - 300`, or when `firstVis > 2`. The reset to tab 0 only happens when position 0's distance is below `sih - 300`. In between, neither branch runs and the state is left alone. Only the calls inside the branches are renamed. In `requestDataError`, the `llBootom` handling that brings the bar back only from `GONE` is also untouched. The `myRecyclerView` lookups are not null-checked here, unlike in the fragments. I keep that as it is, since the view is part of this activity's own layout.

A test should cover several things. It should open the screen and confirm the status-bar placeholder height matches the real status-bar height. Scrolling past the threshold should select tab 1 and show the back-to-top button, and scrolling back near the top should return both. Clicking tab 0 should reach position 0, and clicking tab 1 should land on position 2 with the 95dp offset. A failed request should end the loading state. Tapping search should open the search route with an empty keyword, and closing the screen should run without error.